Dialog button callbacks in BookFragment compare the button id against bare numbers, 3 for the confirm button of the two-button dialog and 2 for a list selection. The same magic numbers appear in other fragments and activities. Readers need comments to follow these checks, and the checks can drift from what the dialog classes actually send. The checks should name the button they mean, with no change in behaviour.

In BookFragment, two anonymous OnDialogEventListener callbacks branch on raw ints. The loan-extend confirmation calls getBookLoanExtend(listItem.barcode) only when buttonId is 3. The year picker reads extras as the selected index, sets yearIdx, and reloads the history only when buttonId is 2. Only the comments say what 3 and 2 mean. The same literals appear in MemoFragment, MessageActivity, ReviewWriteActivity, GroupBoardActivity and BookReviewFragment.

I'll compare against named constants on the dialog side: DialogConstant.BUTTON_RIGHT for 3 and DialogConstant.BUTTON_CENTER for 2. I'll also add the import. I could put local constants in each screen, but that scatters the meaning again, so it belongs to the dialog package. In ReviewWriteActivity the action-bar switch gets the same treatment with ActionBarView.ACTION_EVENT_LEFT and ACTION_EVENT_RIGHT. Those constants must still resolve to 3 and 2 (and 0 and 1), or the confirm and selection paths silently stop firing; I still need to check their values in DialogConstant and ActionBarView. A test should pin that confirming the extend dialog sends the request and that picking a year updates tvYear and requests the list.